The jumper object's label can come out wrong in the byte message sent for it. It uses the platform's default charset, so umlauts or other non-ASCII characters may be garbled, or may not fit the length written. The rendering code also never releases its Graphics context. Both should be fixed so labels transmit reliably.

When building the message, the label is copied into the byte array starting at offset 14. The bytes come from label.getBytes(), and the count copied is label.length(). With a multi-byte default charset such as UTF-8, a label containing an umlaut produces more bytes than characters. The copy then truncates the tail, and the bytes that reach the receiver depend on the machine. I want a fixed single-byte encoding, ISO-8859-1 ("8859_1"), so the byte count equals the character count and German characters come out as one byte each. The call can throw UnsupportedEncodingException, but it already sits inside the try/catch on Exception. Characters outside Latin-1 would become '?', which I accept.

The image code draws the label with g.drawString and then leaves g undisposed. I'll call g.dispose() after the last draw and before makeColorTransparent. A test should encode a label containing "ü" and check that the byte at offset 14 onward is a single 0xFC and that the copied length matches.